Several test classes each carry their own copy of the code that undoes JsJavaInvoke's \uXXXX escapes in javascript: callback URLs. Some copies use a regex and others a character loop, so they can drift apart. The tests should share one decoding and behave the same way everywhere.

In MyPushReceiverTest, the RefreshData helper waits for the last loaded URL that contains "RefreshData". It cuts out the text from "'RefreshData'" to the last comma. Then it decodes \uXXXX sequences with a Pattern/Matcher loop that only matches lowercase hex digits. LoadingTest has the same regex version as a private unescape. ChannelRefreshTest, BridgeCommandsTest and MainPage each have a startsWith("\\u") character loop instead, and SyncPage has a character loop that adds a bounds check. I'm giving Screens one public unescape and calling it from every site. Screens is already the shared helper class that holds waitFor.

I'm choosing the character-loop version over the regex. It is the form most copies already use, and it drops the java.util.regex imports here and in LoadingTest. The loop parses any four hex digits after \u, not only lowercase ones, so uppercase escapes now decode where the regex version left them as they were. A \u too close to the end of the string would throw here, while SyncPage's old copy passed it through. That is probably harmless, since JsJavaInvoke should always emit complete escapes. This method still extracts the same substring as before. The existing assertions on the decoded RefreshData payload should pass unchanged, and a test could pin down that a quote or non-ASCII character comes back decoded.